AppUpdateDialog and AlertDialog each build their window the same way: a centered, untitled dialog at 85% of the screen width on a transparent background. The two copies can drift apart. Both dialogs should come from one shared setup so they always look the same.

Right now AppUpdateDialog's builder creates a plain Dialog, requests FEATURE_NO_TITLE, and sets the binding root as content with a width of widthPixels times 0.85 and WRAP_CONTENT height. It then gives the window a transparent ColorDrawable background. AlertDialog repeats exactly these lines. I want one package-private static helper on AlertDialog that takes a Context and the content View and returns the configured Dialog. I put it on AlertDialog because that class already owns the pattern and both classes sit in the same widget package. A separate utility class would be one more file for a few lines.

AppUpdateDialog then calls AlertDialog.centerDialog(context, binding.getRoot()). It no longer needs the Color, ColorDrawable, ViewGroup and Window imports. Since AlertDialog is a same-package class, it needs no import either. The behavior should stay the same, so a check should confirm both dialogs still show untitled at 85% width with a transparent background.